The user-refresh callback in MultiBranchLambda no longer lines up with the account and profile APIs. It reads the star expiry through a field path and saves the user through a helper name that other callers have stopped using. It should call the same save entry point as the rest of the code so that it keeps building and behaves the same.

Right now the branch reads user.star.willExpire, logs it with no format arguments, reads the current user to get the old hasSubscription, saves through AccountApi.DefaultImpls.saveUser(...) with the false, false, null, 14, null defaults, and then reads the user back to compare. The other callers, UserLoadAction and ScreenActionHandler, are moving to AccountApi.AccountApiDefaults.saveProfile$default, so this saveUser call is the one left behind. The field access to star should probably go through user.getProfile(), so the expiry comes from the accessor the type exposes.

I keep the same argument list: the two false flags, a null payload, mask 14 and a null marker. That way the defaulting behaviour does not change. The order matters too. The save has to come before the second getCurrentUser read, or the subscription comparison would see the old user. I also want to check that getProfile() returns the object that carries willExpire. A test should pin down three things: the saved user is what getCurrentUser returns afterwards, the subscription-change check still fires only when hasSubscription flips for the same user, and the log line still prints the expiry.